The picture-in-picture watch dialog no longer lines up with the types its base class and callers use. Its thumbnail loader field and its mode-tracking constructor parameter disagree with what it is given and what it passes on. It should build cleanly and only show, or stay shown, during picture-in-picture watch mode.

WatchPipDialog hands its mode tracker to the ModeAwareDialog constructor. That constructor expects a ModeController, which it uses to read the current watch mode in show() and to add or remove itself as a listener. The dialog's own parameter is still declared as WatchModeTracker. The imageLoader field is declared as ThumbnailLoader, while the constructor receives a DefaultThumbnailLoader. DefaultThumbnailLoader is a final class with no supertype, so it probably is not a ThumbnailLoader, and storing the argument in that field would not type-check. The cleanest fix is to make the dialog speak the same types as its neighbours: take a ModeController and keep the loader as DefaultThumbnailLoader. I do not want casts or an adapter between the old and new types.

Code that constructs WatchPipDialog probably needs a look to confirm it passes a ModeController. Any reader of imageLoader that expects ThumbnailLoader methods also needs checking, since DefaultThumbnailLoader declares no members yet. A test should pin down two things. First, show() returns false outside WATCH_WHILE_PICTURE_IN_PICTURE. Second, switching the ModeController to another mode dismisses the dialog and calls detachContent().